Several dialog fragments load the close-button background from "dialog/btn_close_bg.png" into locals whose names are misleading or meaningless. In StoreFragment that local is called nowLoadingBitmap, which suggests a loading indicator. These names should say what the bitmaps hold, so the setup code reads correctly and stays maintainable, with no change in behaviour.

In StoreFragment, the bitmap loaded from "dialog/btn_close_bg.png" is stored in nowLoadingBitmap and then wrapped in a BitmapDrawable as the background of foot_cancel. The name probably comes from copied code. It has nothing to do with a now-loading state, and it makes the cancel button's background look like a spinner asset. I'm renaming it closeBgBitmap, after the asset it actually holds. Since it is a local used in exactly one place, the rename is mechanical. The asset path, the target view and the padding on head_img all stay the same.

I'm cleaning up the sibling dialogs in the same pass. In DialogMissionFragment, downloadbg1 and btn_bg become btn_close and dialog_bg. DialogPresentFragment's single letters become closeBmp, bgBmp, headBmp and presentBmp. In DialogRewardFragment, nb becomes closeBmp, the redundant View casts go, and base_c becomes baseCallback. In NewsFragment, the float casts on WindowData.scale go. None of this should change behaviour. The only real check is that the project still compiles, and probably a quick look that each dialog's buttons render as before.